Colour lookups and the Unit type are handled by in-project wrapper classes, and the same class name, ContextColors, lives under several different packages. Likewise Unit is imported from more than one local package. This scattering is confusing, and it risks type mismatches with Kotlin code that expects the standard kotlin.Unit. Colour resolution and Unit should use the standard AndroidX and Kotlin types throughout.

Right now the paywall launcher sets the dark-mode button text colour from R.color.only_white_color through ContextColors.getColor(activity, ...), imported from a jp.content package. Other classes get what looks like the same helper from jp.colors or jp.compat. Unit comes from jp.core here and from jp.lang elsewhere. Having parallel copies means any divergence between them goes unnoticed. A local Unit also cannot stand in for the kotlin.Unit that Kotlin function types and SuspendLambda return, and some of these classes already import kotlin.coroutines types. The cleanest fix is to point every call site at androidx.core.content.ContextCompat.getColor, which has the same (Context, resId) shape and returns an int. Unit should be imported from kotlin. Consolidating into one of the local wrappers would keep a custom layer that buys nothing.

The call argument here is unchanged, so behaviour should match if the wrapper simply delegated. I still need to check that, and that the jp Function1 this class implements works with kotlin.Unit. The same swap is needed across every other class importing any ContextColors or local Unit. After that the wrapper classes can probably go. A check should confirm the dark button text resolves to only_white_color and the light one stays #000000.